LGBaseDialog has setX and setY, which only forward to setWidthRatio and setHeightRatio. The names suggest screen positions rather than size fractions, which confuses readers of the dialog builders. The dialogs should size themselves through the clearly named ratio setters only, and the misleading aliases should go away.

In RealNameAuthDialog.Builder.create(), I build the dialog once and pick 0.9 in portrait or 0.42 otherwise. I store it in a local named x and pass it to setX. In LGBaseDialog, setX does nothing but call setWidthRatio, and setY calls setHeightRatio. So the value is really a width ratio, yet both the variable and the Javadoc talk about "setX". That reads like a coordinate. I can simply call setWidthRatio directly and rename the local to widthRatio. Keeping setX as a deprecated alias would leave the confusion in place, so I would rather delete both aliases from LGBaseDialog.

Deleting them means every caller must move first. ServiceCenterDialog uses setX the same way, and SignInDialog uses setX and setY, so those builders switch to setWidthRatio and setHeightRatio too. Their comments should describe the sizes as width and height instead. I still need to search the project for any other setX or setY calls on LGBaseDialog subclasses. If any are missed, the build breaks.

Behaviour stays the same: the same ratios are chosen under the same isPortrait check. A test should confirm that a dialog created in portrait gets a width ratio of 0.9 and in landscape 0.42. It should also confirm that calling create() again returns the same instance.